When the banner or news request fails on the home screen, the loading indicators keep spinning and the user gets no feedback. The same happens to the menu screen's banner. Failed loads should hide their loaders and show the app's standard error message, so people know the content didn't arrive and the screen doesn't look stuck.

The home screen probably starts the banner and news fetches with adsLoading and loading visible, and hides them only when data comes back. Nothing handles the failure path, so a dropped connection leaves the spinners visible and no message shown. The menu's banner2 fetch probably has the same gap. The fix belongs in each fetch's failure callback. There, the matching loader is set to GONE and a toast with R.string.error is shown. This is better than a timeout or a retry because the callbacks already exist and only the failure branch is missing. Other sheets already guard against answers that arrive after the view is gone, and these failure handlers need the same guard. Otherwise a late failure could reach a detached fragment.

For tests, I route /android/banner.php and /android/news.php to DISCONNECT_AT_START and open home. I wait until both loaders are GONE, then check that the latest toast equals the error string. The menu test does the same with banner2.php and only adsLoading. These tests pin down both the hidden loaders and the message text.